Response callbacks in the presenters receive every payload as a plain Object and cast it by hand. A callback wired to the wrong payload type compiles fine and only fails at runtime with a cast error. Each callback should declare the type of data it expects, so such mismatches surface at compile time.

Today the inline callback in GetOrderInfo is a raw HttpCallback whose onDataReceived takes an Object. The body casts it to OrderInfo and passes it to view.GetOrderInfoSuccess, and a comment warns that the cast throws otherwise. Nothing ties the request to the bean it should produce, so the compiler cannot catch a mismatch. The fix is to parameterize the callback as HttpCallback<OrderInfo> and make onDataReceived take an OrderInfo. HttpCallback probably has to become generic for this. I keep the existing cast for now; it becomes redundant but harmless. The failure path stays the same, forwarding errCode and errMsg to HttpRequestFailure.

This only means something if every subclass and anonymous callback gets a type argument: SplashPresenter, LogOffPresenter, MainPresenter, MainActivityPresenter, and callbacks such as EarnSignCallback and IpInfoCallback. Raw uses would still compile, but only with warnings. Whatever deserializes the response and calls onDataReceived probably still needs a look to confirm it produces the declared type. A test should check that an OrderInfo reply reaches GetOrderInfoSuccess unchanged and that a failure forwards both code and message.